The privacy dialog still relies on the old app.util permission-intro and tracking helpers. The rest of the app is moving to the shared com.mivotra.dejavu.util helpers. The dialog should use those same helpers, so that it and SplashActivity use one permission-intro state and one tagged-logging path, and the old helpers can be retired.

PrivacyPolicyDialog imports PermissionIntroHelper and TrackingStub from app.util. When the user agrees, it marks the permission intro as shown before calling initAppAfterPrivacy on SplashActivity and sending the privacy-agreed broadcast. On refusal, refuseAndDismiss records a "DebugPrivacy"/"dismissCurDialogButNotAllowed" event before it checks whether the activity is null or finishing. SplashActivity and the web view activity are switching to PermissionAndLicenseHelper and LogUtils.logTagged. If the dialog stays on the old helpers, the intro flag could probably be written through a different helper than the one other code reads it through, so I am moving it over too.

The fix is to swap the imports and the two call sites. Order matters: the mark must still happen before initAppAfterPrivacy, and the log call must stay ahead of the early return so a refusal is recorded even when the activity is gone. I still need to check that PermissionAndLicenseHelper.markPermissionIntroShown takes the same argument type and behaves the same with a null activity. A test should confirm that agreeing sets the intro-shown flag before app init, and that refusing with a finishing activity still logs the tagged event.